In the gallery screen, if someone opens a category tab, such as the video page, and switches back to another tab before that page's grid has loaded, the late answer can bring the gallery down. Any page that is left while its request is still in flight should be handled gracefully, so that the screen keeps running and the first page's grid stays intact.

The gallery's pages ask the API for their grids once they are laid out. The answer comes back asynchronously, and its callback probably writes into a view or adapter that is gone or detached by the time it arrives. That happens when the user moves to another tab first and the ViewPager tears the page down. The fix belongs in the page fragment's callback. It should check that the fragment is still added and still has a view before it touches anything, and drop the answer quietly otherwise. That is better than cancelling the call, which would need the request handles to be kept around. The same guard is probably needed in the main screen's tab pages, since the same race can happen there.

To pin it down, I start from the main activity and open the gallery through the drawer. Before the drawer opens the gallery, I hold every API answer with the new gate in Host. Then I click tab 2 so the video page asks for its grid, and click tab 0 to leave it before the answer comes. After that I release the answers and settle. The test passes if nothing crashes and the first page's grid still shows its 10 captions.